Several callbacks and dispatch runnables outside MainViewPage need to trigger its private UI work: applying the half-fold layout parameters for a ui type, hiding the light leak mask, removing barriers on unblur, animating the preview size change, and showing the round-video switch blur. Today they cannot reach these operations, so those code paths cannot run. They should be callable from outside the page without widening its instance API.

MainViewPage keeps applyUiHalfFoldParams(UiType) private. It finds blur_frame and full_screen_plugin_layout and adjusts them for the current ui type. hideLightLeakMask, removeBarriersOnUnBlur, updatePreviewSizeAnim and showSwitchRoundVideoBlur are also instance methods, and callbacks that live in separate classes probably cannot call them directly. One option is to make the instance methods public, and ProOptionSeekBar and Rotate180TextView take that route for their ui-type handlers. Here I would rather keep the instance methods as they are and add public static forwarders that take the page as their first argument. That is the same shape as the static helpers next to it in PausedControlBar, VideoDrawableLoading, ProMenulayout and ArCaptureDrawable, so the outlined runnables can treat them all the same way.

Each forwarder does one thing: it calls the matching instance method on the page it is given. It adds no null check, so callers must pass a live page. The static applyUiHalfFoldParams overload has its own parameter list, so it does not collide with the private one. The forwarder for the blur is named showSwitchRoundVideoBlurTask, which avoids reusing the instance name. The runnables and callbacks that call these forwarders still need checking. A test should confirm that each static entry point gives the same view state as calling the instance method directly, for example that the half-fold parameters land on blur_frame for a given UiType.